The realtime fee parsed from a push is held in a `Snapshot` whose fields have generic names: `name`, `priority`, `tag` and `score`. Only the class comment says that these are the order id, the push timestamp, the fee as text and the fee as a number. Anyone reading `ChargeReceiverManager`, the push test or other callers has to keep that mapping in their head. The fields should say what they hold, and the parsed values and the log output should stay exactly as they are.

In `ChargeReceiverManager` the realtime fee is parsed into a `Snapshot`. It takes `oid` from the proto and returns null if that is empty. It reads the timestamp as an int, hands the plutus data to `OrderCache`, and stores `total_fee` as text, defaulting to "0". It logs the fee and order id twice, then parses the fee text into a double. Each of these values currently lands in `name`, `priority`, `tag` or `score`. The code is correct, but nothing in it shows which value is which.

I'm renaming the fields to `orderId`, `timestamp`, `totalFee` and `totalFeeAmount`. The text/number pair gets `totalFee` and `totalFeeAmount` so the two stay distinct. Since the names now explain themselves, the class comment can shrink to one line. An alternative would be to keep the old names and add per-field comments, but the comment already exists and the readers in this method still say `snapshot.tag`. A rename fixes every use site at once. I won't change the control flow: the empty-oid early return, the "0" default and `Double.parseDouble` all stay. The log strings, including the "tottal" spelling, stay as they are too, because something may match on them.

Every reader of these public fields has to move with the rename. That includes this method and `PushTest`'s assertions, and any other consumer in the project still needs a look. The test should pin the mapping for three cases: for order "o-1", 1700, "23.5" and 23.5; for a missing fee, "0" and 0; and for an empty oid, a null snapshot.